On the Musiq_Albums screen, tapping an album or group cell opens the old AlbumDetails screen. It should instead open Musiq_Songs, the screen the new albums menu uses, with the group's name in the header and only that group's songs listed. That keeps the user inside the new screens.

Today the shared folder adapter's image click does three things: it stores ALBUMS_DT, stores the model as ALBUM_TO_VIEW, and starts AlbumDetails through MainActivity.startActivityFadeNF. It does this whatever screen hosts it. Musiq_Albums is an App_Helper, so a tap there leaves the new flow. I don't want to fork the adapter. I'll branch on whether the context is an App_Helper: if so, call its startActivityFade with Musiq_Songs, the same way its menu opens songs. The old Albums screen keeps going to AlbumDetails, and the MainScreensTest test should pin that. The stored ALBUMS_DT and ALBUM_TO_VIEW stay as they are, so Musiq_Songs can probably read the group from them. The artwork source for App_Helper contexts should also switch to the song's image path, as it does in the songs adapter.

The albums screen test needs to assert three things: ALBUMS_DT is still ALBUMS, the next activity is Musiq_Songs, and the albums screen is finishing. Then I build Musiq_Songs and check that line2 reads "Film" and that the grid holds 2 songs. The AlbumDetails import goes away from this test.